Java code needs to hand loaded station and parking-area lists to the wait-for-ready state machine, using the same companion-object static style the map view models use. Today it has no static way in. Without one, the Java callback cannot drive the ready steps.

The state machine keeps its ready steps, readyStations and readyParkingAreas, as instance methods. The Java callback takes a machine and a selector and needs a static target for each of its four cases: two ready and two loaded. The map view models already solve this with @JvmStatic companion functions that take the instance and forward to it. I follow that pattern rather than exposing the instance methods directly, so the Java side stays a simple switch. Since these calls come from Java, the Kotlin signatures keep ArrayList rather than List to match the callback's casts.

The loaded variants currently forward to the same readyStations and readyParkingAreas steps as selectors 0 and 1. Whether they should behave differently still needs a look. The callback sends every selector other than 0, 1 and 2 to the parking-area loaded path, and it throws ClassCastException for any list that is not an ArrayList. A test should check that each selector reaches its step with the given list, and that a non-ArrayList input fails as expected.